When a user profile update is sent with an empty email, the request leaves the email out entirely, even though the service already knows the user's stored email. The update should fall back to that stored email so the server still receives it.

Right now UpdateUserService builds the JSON body field by field and skips any field that is null or empty. For email that means an empty userDetail.email drops the key from the request. This happens even when an email value is available from another source, presumably the stored one. The function already has access to an `email` value in scope, so I can use it directly.

I'll keep the existing rule that empty values are never sent. The form's email still wins when it is present. Only when it is empty do I fall back to `email`, and only if that is non-empty too. If both are empty, the key stays absent as before. I'll update the comment to say this. The other files probably need to supply that stored email, and I still need to check where it comes from.

Tests should pin down three cases:
- A non-empty form email is sent as-is.
- An empty form email with a stored email sends the stored one.
- Both empty leaves out "email".